The operation classes declare their variable-writing method `a` with the unclear parameter types `Bb.g_2` and `xb.o_2`. GetSubscriptionsQuery should instead take Apollo's JsonWriter and CustomScalarAdapters, matching the sibling queries and mutations, so the signatures are readable and line up with the Apollo 3 API.

Right now GetSubscriptionsQuery's `a` takes a `Bb.g_2` writer and an `xb.o_2` adapters object. It null-checks both through `Kg.t_2.g` and then hands them, along with `this`, to `DeviceTokenInputAdapter3.INSTANCE.d`. The unclear types give no hint of what is being passed. The same cleanup is under way across the other operations, such as GetTicketsQuery, HideReceiptMutation and GetCmsNewPageQuery. I'll import `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` and use them fully unqualified, the way those siblings do. The null checks and the delegation stay as they are.

The override only compiles if `xb.E_2`'s `a` declares these same types. `DeviceTokenInputAdapter3.d` also has to accept them. Both still need a look, because I'm assuming the renames line up. A test should confirm the query still writes its single deviceToken variable.